The home screen's message button opens the message center by a hard-coded class-name string. That was a stopgap while MessageCenterActivity did not compile, and it now does. A string name gets no compiler check, so a rename or move would only show up as a crash at runtime. The button should open the activity the same way the other screens open theirs.

Today the message case in HomeFragment's click handler builds a bare Intent with setClassName pointing at the string "com.dralatec.students.ui.home.msg.MessageCenterActivity". The comment beside it says this was only needed because that activity did not compile, and asks for a revert once it does. Now that it compiles, I can reference MessageCenterActivity as a class and start it through UIHelper.forwardStartActivity, which the rest of the code already uses for navigation. I pass null for the bundle and false for the last flag, since the current code passes no extras and nothing else. After that the Intent import is unused, so it goes.

The same stopgap is in other places. The chat-room launches in UserCoachActivity, PractiseFragment, TestArrangeActivity, MyCoachActivity and HelpServiceActivity, and the order-confirm launch in ClassTypeDetailsActivity, get the same treatment and keep their bundles unchanged. A test should check that tapping the message button, once past the earlier login check, opens MessageCenterActivity. It should also confirm the project builds with the class referenced directly.